The NewsViewModel delete test checks whether the removed item is gone by reading the current list right after the delete succeeds. Removal from the list can land later, so the test is flaky. It should wait until the list reflects the removal. If the item never disappears, the test should fail.

Right now the test calls deleteNews on the first item, takes the first value deleteState emits, and asserts it equals Resource.success(Unit). It then immediately asserts that first is not in shownIds(). The delete succeeding and the list getting refreshed are probably separate emissions, possibly on different LiveData. A one-shot read of the list can therefore still see the old data and fail, or pass only by luck of timing. The assertion races the update.

I'll replace the one-shot check with the awaitValue helper the test already uses for deleteState. It will observe viewModel.getNewsData() until it gets a Resource.Success whose data contains no item with id equal to first. Loading or error emissions, and a null data list, don't count as a match, so they are skipped rather than treated as passing. If the item is never removed, the wait times out, so I'll add a comment saying that the timeout is the failure signal. With that check in place assertFalse is unused and its import goes. shownIds() may still be used by other tests in the file; that needs a look before removing it.